The confirm dialog's listener API carries misspelled names. The setter is setOnclcikListenr, the interface is OnclcikListenr, and the cancel callback is oncacel. Every screen that shows the dialog has to repeat these typos, which makes the API hard to find, hard to read and easy to get wrong. The dialog should expose a properly spelled listener: a setter, an interface and a cancel callback named setOnButtonClickListener, OnButtonClickListener and onCancel. Every caller should move to these names. What each button does must not change.

In this adapter, both the delete flow and the restore flow build a TipTextComfirmDialog, show it, and attach an anonymous OnclcikListenr through setOnclcikListenr. Each listener has an onRight override that holds the real work. For delete, that means removing the files that were deleted and clearing the selection. For restore, it runs on the IO dispatcher and reports back on Main. Each listener also has an empty oncacel override. The only problem is the spelling of names that belong to the dialog class.

I'm renaming at the source, in the dialog itself, rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to register a listener, and the typos would linger in new code. Because the rename is clean, every implementer has to change together. That includes this adapter and the other callers I know of: PrivateSpaceActivity, PictureManagerAdapter, DirsAdapter, PrivatePicAdapter, PasswrodActivity and PasswrodUpdateActivity. Any other user of the dialog would stop compiling, so I still need to search the whole project for leftovers. The class name TipTextComfirmDialog is also misspelled, but I'm leaving it as it is to keep this change narrow. onRight already reads fine, so it stays too.

The onRight bodies stay untouched, and the cancel bodies keep their exact behaviour. They are empty here, while the password screens call finish(). The signatures keep their parameters, including the nullable dialog parameter in PasswrodUpdateActivity, so the overrides still match. A compile of the whole project is the main check. A test should pin down that the right button still calls onRight with the path, and that cancel calls onCancel.